The account opening REST service no longer builds against the current core network library: it passes values that may be null into the success and failure results, which apparently now require non-null content. The service must compile again without changing behaviour. A response whose error body cannot be parsed should still produce a failure, not a crash, and the cached country, asset range, profession and income lists should still be returned without a network call when they hold entries.

Today getFailureInfo takes the nullable ErrorResponseBm that RestErrorResponseMapper().transform returns for the error body and hands it straight to ResultData.Failure. The cache branches in getCountryList (or however that method is named), getAvailableAssetRanges, getProfessionAndBusinessList and getIncomeRanges each pass a nullable cache property (countryListResponse, availableAssetsListCache, professionsListCache, incomeRangesCache) to ResultData.Success. Each of these calls sits behind a check like !cache?.list.isNullOrEmpty(). That check does mean the cache is non-null, but the compiler does not smart-cast the receiver through that safe-call chain, and probably would not anyway if these are mutable properties. With non-null result types, none of these calls compile.

For the failure path I fall back to a default ErrorResponseBm() when the mapper returns null. This keeps the signature and still gives callers a Failure, which is better than throwing. I still need to confirm that ErrorResponseBm has a usable no-argument constructor. For the cache branches I use !!, because the guard already shows the value is present. Copying each cache into a local val first would be cleaner, but it means restructuring four expression-bodied functions, and the guard makes !! sound unless another coroutine clears the cache between the check and the read. That race is probably unlikely, but it should get a look.

Tests should check three things. An unsuccessful response with an empty or unparseable error body must produce a Failure that carries a default ErrorResponseBm. Each populated cache must return Success without calling the API. An empty or null cache must still go to the network.